The request dispatch code in SyncService is hard to read. The methods that route each request type to the API and store the answers (fetch, apply, loadDownloadRecords) use single-letter names: r for the request, a for the argument array, and a tiny helper called i for turning a Number into an int. Reading calls like i(a[2]) means mapping letters back to meaning over and over, which slows review and invites mistakes with the positional arguments. I want these names spelled out so the code reads plainly, with no change in behaviour.

Right now fetch takes a Request r and an Object[] a, then runs a long instanceof chain. Most branches pull positional values out of a and pass them to api methods, mostly through the private static helper i, which casts to Number and calls intValue. apply uses the same r and a pair to write results into the memory cache and the data store. loadDownloadRecords also takes a Request r. All three methods work correctly. The trouble is that nearly every line is packed with r, a and i, so a line like api.getFeaturedApps(((Number) a[0]).longValue(), i(a[4]), i(a[2]), i(a[3]), i(a[1])) is a chore to check.

The fix is only a rename. r becomes request, a becomes args and i becomes toInt in these three methods. I'm leaving the exception parameter e in apply as it is, since e for an exception is a common convention and causes no confusion. I'm also not adding named constants or small accessor methods for the argument positions. That would shuffle the index logic around and could make the branches drift apart, while the aim here is readable names with zero risk. The index values stay exactly the same, including the odd orderings such as args[4] before args[2] in getFeaturedApps, args[3] before args[2] in getSearchResult, and args[1] as the DislikeReport selector. Any change to those would change behaviour.

The i helper is private and static, so renaming it to toInt affects only callers inside this class. I have to catch every use in both fetch and apply: the paging logic that reads args[2] as the page index and args[3] as the page size, the DislikeReport offset 4 + toInt(args[1]), and the preference key chosen by toInt(args[1]) == 0. If one i call were missed, the class would not compile, and the compiler would tell me. A stray r or a would fail the same way because the old parameters no longer exist, with one exception: a local variable with the same name. None of these methods declares a local r, a or i, so the names cannot be shadowed.

Since the public signatures of fetch, apply and loadDownloadRecords keep their types, outside callers are unaffected. Java parameter names are not part of the call contract. Nothing else in the project needs to change, though I'll grep for any reflection or doc references to the old helper name, which is unlikely for a private method.

Some things must stay exactly as they are. StartupStats still sets the sid only when it is non-empty and returns it. The PageResult branch still sets the page index to pageIndex + 1. setFinished still fires when the page has fewer items than args[3], or when the stored count reaches the total. UpdateCheckRequest still marks the request finished and sends message 4216. The final else still calls sendFeedback with args[0].

Tests should confirm the refactor changes nothing. For a PagedTask or PeriodicalTask with a known args array, the api should get the same values in the same order as before. The paging tests should cover the boundary where the number of items equals args[3], and the case where the stored count equals the total. The DislikeReport tests should check that args[1] of 0 and 1 choose the right preference key and event code. Existing tests for this class should pass without any edits.